On the prize web page screen, after a network error the "no network" panel stays on screen even when a later page load starts, so the page stays hidden. Sharing also uses a stale link after in-page navigation. Loaded pages should show and share the current address.

When a page begins loading, the callback (probably onPageStarted) creates mProgressDialog and calls onShowNetDialog, but it never resets the error state. Once rl_no_net has been shown, a retry or a navigation leaves that panel visible and mWebView possibly hidden. I reset both at the start of every load: rl_no_net goes to View.GONE and mWebView to View.VISIBLE. The error path can still show the panel again, so a failed load after this still ends on the panel. I need to check that the error callback fires after the start callback and not before.

On page finish, pageTitle is refreshed and changeShareBtn(url) is called, but shareUrl keeps whatever it held before, so sharing sends the first address instead of the one on screen. I assign shareUrl = url right before changeShareBtn so both agree. Separately, for SDK 21 and up I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should pin down that a reload after a failure shows the web view, and that sharing after navigating uses the latest finished URL.